The group list screen keeps paging wrongly. When the server returns an empty offset on the last page, the app holds onto the old offset and may fetch the same page again, which duplicates items. Scroll listeners also pile up each time the adapter is replaced. Paging should stop cleanly at the end, and only the current list should react to scrolling.

In the getNew branch of the response handler, groupDataResponse.pagination.offset is updated only when StringUtils.isValid passes on the server's offset. At the end of the data the server sends an empty offset, so the stored value stays stale and the next scroll can request the same page again. The fix is to always copy the server's offset, so an empty value ends the paging. This probably relies on the adapter's scroll listener or the load call treating an invalid offset as "no more pages". I still need to check that, because otherwise an empty offset could restart from the first page. GroupDataActivity has the same logic and gets the same change.

The second problem is in the adapter setup. Each time a new latestGroupAdapter is created, its scrollListener is added to rvList and the old listeners are never removed. Stale listeners can then fire load requests for adapters that are gone. The code already relies on addOnScrollListener, so calling clearOnScrollListeners right before it is the smallest fix. One caveat: it would also drop any unrelated listener on rvList, so that needs a look. Tests should check that an empty offset stops further requests, and that after the adapter is rebuilt only one listener is active.